ReferralCodeViewModel, like many ViewModels, use cases and repositories in the app, can only be built by hand, with its SubmitReferralCodeUseCase passed in explicitly. It should be creatable through constructor injection, so the DI graph can supply its dependencies and the hand-written construction code can go away.

Today ReferralCodeViewModel has a plain primary constructor that takes a SubmitReferralCodeUseCase, so something has to call it directly, probably a hand-written factory or module. The goal is for the injector to build it. Putting a javax.inject Inject annotation on the constructor is the least invasive option. It leaves the class's public shape alone, where a provider method per class would add boilerplate that has to be kept in sync. The same annotation goes on the related classes: SubmitReferralCodeUseCase, the push-notification use case and repository, RecordEventUseCase, and the other ViewModels.

The chain only resolves if every dependency is injectable. SubmitReferralCodeUseCase needs SubmitReferralCodeRepository, which is an interface, so a binding for it probably still needs a look. So do interfaces like RegisterPNRepository and generic ones like SearchUseCase<T>. A test should check that the graph supplies a ReferralCodeViewModel wired to a real SubmitReferralCodeUseCase.